If adding the floating controller menu to the window fails once, for example because the Activity's window token isn't ready yet, the menu refuses to open on every later tap. Also, the message item's alternate icon never appears when the menu opens. Both should work.

The show path returns early when isShow is true. It sets that flag right at the start, and the window-adding method sets it again before calling wm.addView. So if addView throws, for instance because the decor view's token is still null when the menu becomes a sub-window of an Activity, the flag is already true. Every later call then returns at once and the menu never appears. I'll set isShow only after addView returns, which probably means the show path relies on reaching that method to set it. A failed add then leaves the next call free to try again.

The icon check uses messageView.isShown(). That also requires the view's parents to be attached and visible. At that point the menu is probably not yet in the window, so the check fails and the abc_float_message2 background is never applied. Checking getVisibility() == View.VISIBLE tests only the item itself. A test should show that a menu opened with the message item enabled gets the switched icon. It should also show that after a thrown addView the next show call still adds the menu.